In the refunds and transfers service, listing a patient's episodes breaks when an episode from the hospital's events has no charges, because it has no balance. Separately, the episode account shows a credit balance that is too low. Such episodes should count as owing nothing, and the credit shown should be correct.

When the patient's episodes are listed, each episode's balance is adjusted with `borrar.setBalance(borrar.getBalance() - (floatNumber - floatNumber2))`. An episode with no charges comes back with a null balance, so unboxing the `Float` throws and the whole listing fails. I treat a null balance as 0 before subtracting, since an episode with nothing charged owes nothing. I don't filter those episodes out: after the subtraction they still have to pass the `>= 0` and `> 0` checks, which decide whether they are kept as debts. The later `getBalance()` comparisons are then safe, because the balance has just been set to a non-null value.

In the episode account view, `cuentaEpisodio.put("balance", balance - abonoConciliado)` already reports what is still owed. But `saldoFavor` subtracts the full `balance`, which leaves the conciliated payments out. The credit should be `saldoFavor - (balance - abonoConciliado)`. Tests should cover two things: a patient with an admission that has no charges can still get the episode list, and the account of the episode paid 500 with 200 applied shows the right credit.